Showing an alert dialog from a fragment today means calling a static-style helper and passing the fragment in as the last argument. This is clumsy and easy to get out of order. Callers should be able to show the alert directly on the fragment they hold, with just an icon and a message, and the calls should look the same in every cart-added and info callback.

In CartAddedLambda2, when the item is non-null, invoke shows the add-to-cart success alert through BaseBindingFragment.showAlertDialog. It passes the drawable, the resolved string, and owner as a trailing argument, then reloads the store config through getViewModel33(). The helper takes the fragment as a parameter, not as a receiver. Because of that, the same pattern is spread across many callbacks, some calling it through BaseBindingFragment and some through a top-level import. I want showAlertDialog to be callable on the fragment itself with two arguments, so here I call owner.showAlertDialog with the icon and the message.

The null-item branch stays as it is: no dialog and no reload. The loadStoreConfig call that follows also stays unchanged. The other callbacks need the same rewrite, and the three files that imported the top-level function need that import removed. A test should confirm that a non-null item still shows the success icon and message exactly once before the config reload, and that null shows nothing.